TransitionFragment still imports EditorState from the old editorstate package and calls RecyclerView, LinearLayoutManager and Fragment methods through unclear short names. It should build against editor.EditorState and use the standard, readable framework calls, as the sibling photomodule fragments now do.

Today setupRecyclerView gets the fragment's root view through c3(), sets the layout orientation with G2(0), and showTransitions scrolls the list with u1(index). I cannot tell what these names mean by reading them. The ratio and frame fragments are moving to requireView(), setOrientation and scrollToPosition, and to importing EditorState from the editor package, and the sticker-time fragment is moving to requireView() and setOrientation. If this fragment is left on the old import and names, it probably stops compiling and stays the odd one out. I would rather rename the calls in place than add small wrapper helpers, because the framework names already say what each call does.

Behaviour should stay the same. The orientation stays the literal 0, which is horizontal for LinearLayoutManager. showTransitions still sets the adapter's list before scrolling, so the index refers to the new list. requireView() throws if there is no view yet, so setupRecyclerView still has to run after onCreateView. Other files rename some EditorState getters, so I need to check that getTransitionIndex still exists under that name on editor.EditorState. A test should check that the list is horizontal, that it lands on the editor's selected transition, and that the confirm click is wired.